The segmentation flow in app.idphoto no longer builds. AppUtils is still imported from app.file, but it now lives in app.util2. The progress animation callback and the segmenter calls also use names that no longer match. The flow needs to compile and run again, both on the primary segmentation path and on the fallback path.

SegmentFlowBuilder imports AppUtils from app.file, and many other files are being moved to app.util2.AppUtils at the same time, so that import probably has to follow. The progress animation passes 0, 100 and 2_000L to animateValue with an onChange lambda that writes state.progress.value. The segmentation step calls segment(file) on primarySegmenter, and on any Exception it calls segment(file) on fallbackSegmenter. Those names probably no longer match what animateValue and the segmenter types expose. The callback is onUpdate now. The primary segmenter has bodySegment, and the fallback has removeBackground.

I keep the try/catch shape as it is. Any Exception still sends the work to the fallback, and a failure there still propagates and is emitted as Result.failure. Only the names change. The null maskBitmap case, where the empty cropFile path is still stored, is left untouched. A test should pin three things: progress updates still reach state.progress, the fallback runs when bodySegment throws, and a fallback failure is emitted as failure.